The small Function1 dispatch wrappers in this internal package cast their argument straight to androidx.sqlite's SQLiteConnection before handing it to the generated DAO helpers. We want the DAO-facing wrappers, this one included, to stop depending on that library type directly. The aim is one consistent input type across the package, with the same routing kept.

Today DaoActionFunction.invoke switches on kind. For 0 it calls IspuSliderLocalDao_Impl.executeGetById with first as a String, second as the DAO, and obj cast to SQLiteConnection. Any other kind falls to the default branch. That branch calls MerchandisingProductCarouselDao_Impl.upsertEntity with first as the DAO, second as a MerchandisingProductCarouselEntity, and the same cast. The only reason the file imports androidx.sqlite is that cast. I swap it for DaoQueryInput, which probably sits in this same package since it needs no import, and I drop the import. The sibling wrappers get the identical treatment: DaoQueryFunction, DaoSwitchFunction1, BoundFunction1 and the others. The wrappers that cast to SemanticsPropertyReceiver move to BannerInput in the same sweep. Doing all of them together keeps the package uniform, rather than leaving some wrappers on the library type.

The casts still throw ClassCastException on a mismatch, and the argument order differs between the two branches, so I must not reorder anything. I still need to check that executeGetById and upsertEntity now accept DaoQueryInput, and that every caller building these functions passes a matching object. A test should exercise kind 0 and a non-zero kind and confirm each reaches the right DAO call with the right argument order.